The sequence helpers in SequenceOps report count and index overflow through the project's own ListUtils2 wrapper instead of Kotlin's standard collection helpers. I want these overflow reports routed through the standard library, matching the other classes being moved the same way, so there is one source for this behaviour.

Right now SequenceOps has two loops that detect an int wrapping past Integer.MAX_VALUE. One counts elements and checks whether the incremented counter has gone negative. The other is an index search that checks for a negative index before comparing with obj.equals(next). In both cases the code calls ListUtils2.throwCountOverflow or ListUtils2.throwIndexOverflow and then does a `throw null` so the compiler sees the branch as terminating. The plan is to call kotlin.collections.CollectionsKt directly and import it. CollectionsKt has the same method names, so only the class qualifier at the call sites changes. I keep the `throw null` after each call, and I leave the comparisons, `++i < 0` and `i < 0`, exactly as they are.

The same swap is happening in the other classes that call into ListUtils and ListUtils2. Some of those call sites are renamed, for example lastIndex becomes getLastIndex and indices becomes getIndices. In this file only the two overflow helpers are involved. Whether ListUtils2 can be removed later depends on the callers that remain, and that still needs a check. A test should confirm that counting and index lookup return the same results as before. It should also confirm that the overflow paths still throw, although actually reaching Integer.MAX_VALUE elements is hard to set up in a test.